The search bar binding inflates its layout through `DrawableIds.searchBar`, a drawable-style constant, when it should use the real layout resource. Its public fields (`firstButton`, `input`) are also generic names that don't match how callers refer to the clear button and keyword field. Inflation should target the proper layout, and the field names should be meaningful and consistent with the other bindings.

`SearchBarBinding2.inflate` currently calls `inflater.inflate(DrawableIds.searchBar, parent, false)`. That means the layout is looked up through a drawable-ID holder rather than the app's generated `R.layout` entry. I'll switch it to `R.layout.search_bar_2` from `com.alvato.vault.R` and drop the `DrawableIds` import. I'm keeping `ResourceIds`, since the bind lookups probably still use it. Detached inflation followed by `addView` stays as it is. So does the existing caveat that a null parent with attachToParent true fails at `addView`.

The sibling bindings (pattern lock, video player, recycler list) are moving the same way. So the field renames here should line up with theirs. `firstButton` becomes `btnClear` and `input` becomes `edtKeyword`. `secondButton` keeps its name. The constructor parameters can keep their old names; only the assignments target the new fields. Every caller reading `firstButton` or `input` on this binding has to be updated and still needs a look. A test should inflate the binding and check that `btnClear`, `secondButton` and `edtKeyword` are non-null and typed correctly. It should also check that attaching to a parent adds the root.